On puzzles 3 and 9 of this screen, a correct answer shows the solved image and then opens the Acertijos4 list after 4000 ms. If the player taps Menu or presses Back during that wait, the list opens right away, and then the pending delayed action fires anyway and opens the list a second time. The player ends up with duplicate list screens on the stack. Leaving through Menu or Back during the wait should open the list only once. Several other puzzle screens have the same problem and should be fixed the same way.

When the answer is correct and numero is 3 or 9, the activity sets the solved image on ivMap. It then posts a Runnable to an anonymous new Handler() with a 4000 ms delay, and that Runnable starts Acertijos4. The buttonMenu listener and the onKeyDown handler for KEYCODE_BACK both start Acertijos4 on their own. No reference to the handler is kept, so neither of them can cancel the pending post. The delayed intent therefore still fires after the player has already left, which produces a second list screen.

The fix is to keep one Handler as a field, handlerLista, and post both delayed Runnables to it. Both exit paths call handlerLista.removeCallbacksAndMessages(null) before starting the intent. Passing null clears everything queued on that handler. That is fine because this handler is used only for the list navigation, and it saves me from keeping a reference to each Runnable. I could cancel in onPause or onDestroy instead. But the comment says this activity is not finished on the delayed path, and the Menu path also leaves it open, so cancelling at the two places where the user chooses to leave is the narrowest change. It also matches the timer's intent exactly. The same pattern is going into the other Acertijo activities, which use the same cargar-and-delay structure.

A test should press Menu, and separately Back, within the 4000 ms after a correct answer on puzzle 3 and on puzzle 9. It should then check that exactly one Acertijos4 starts. It should also check that without any input, the list still opens once after the delay.